The view-binding classes, this page with three tappable rows among them, don't compile against the ButterKnife runtime the project uses. They call `Utils.findRequiredViewAs` and subclass `DebouncingClickListener`, names the library doesn't offer. The pages need to build and bind again, with the same required-view checks and the same debounced row clicks as before.

Right now this binding class looks up `action_root` through `Utils.findRequiredViewAs`. It then wires `cl_1`, `cl_2` and `cl_3` through anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `target.onClickEvent`. Both names are wrong for the ButterKnife runtime on the classpath. The runtime probably provides `findRequiredViewAsType` and `butterknife.internal.DebouncingOnClickListener`, which would explain why these classes fail to resolve. The fix is to use the runtime's real names and keep the same arguments: source, id, the "field '…'"/"method '…'" description string, and the view class. That way the existing lookup and debounce behaviour is kept. I considered adding a local shim or wrapper with the old names, but that would hide the mismatch and duplicate library internals, so I'm not doing it.

The same wrong lookup name appears across many `_ViewBinding` classes. The pages for union-pay H5, formal-record list and detail, wait-approve, the main page, review and probably others all need the identical rename, or the build still breaks. I should also grep for any other `DebouncingClickListener` uses and their imports. The `doClick(View)` override signature stays the same, so the listener bodies don't change. A useful check is a build plus a binding test. The test should confirm that a missing or mistyped required view still fails at bind time with the field name in the message, and that the cl rows still deliver a single `onClickEvent` call for rapid taps.